The Quartz tracking job and the services that build its job data each spell the job-data keys ("clientSource", "vendor", "docketNumber", "jobKeyName", and others) as separate string literals. A typo on either side would silently produce nulls at run time. The keys, and similar literals such as header names and cache names, should be defined once and shared.

CourierTrackingJob reads clientSource, vendor, docketNumber and jobKeyName out of the merged JobDataMap using bare literals. TrackingServiceImpl.getTrackingJobMap writes those same keys with its own literals. AbstractJobService reads "jobKeyName" and "startAfter", and CourierTrackingJobService reads "trackingFrequency". Nothing ties the writers to the readers. If one spelling drifts, getString returns null, the job's bad-data path probably deletes the job, and the cast of trackingFrequency can fail. The code already has a common constants package, so I'm putting the keys in CommonConstants and pointing every writer and reader at them. An enum of keys would be heavier and does not fit JobDataMap's String keys. The "2H" default and the "cs"/"cp" header names get the same treatment, and the cache name goes in CacheConstants.

Behaviour must not change: each constant has to equal the old literal exactly. This matters most because jobs already persisted in a Quartz store probably still carry the old key strings. Nothing else in the job changes, including the vendor cast and the delete-on-bad-data logic. A test should build a map through getTrackingJobMap and check that the job reads back every field, including startAfter only when the docket is unvalidated.